Several helpers that the splash screen calls have names that do not say what they do: a nullness annotation imported as `org.b.a.d`, an animation view started with `g()`, a login check called `isLogin`, a click-binding helper called `findClickView`, and a scale helper that only builds an animator. The foreground check inside the ad callbacks is also an unqualified call whose owner is unclear. The splash logic is hard to read and review as a result. The screen should behave exactly as it does now, but every call it makes should read for what it does, and the rest of the app should use the same names.

The splash screen works, but much of it is hard to follow. The ad listener's parameters carry `@d` from `org.b.a.d`, and the annotation's meaning can only be guessed. The Lottie-style `animationView` is started with `g()`. `findClickView` binds the skip button and the splash image. `AnimatorUtil.scale(...)` returns an animator that the caller then has to `start()`. `LoginUtils.isLogin()` guards debug tools in `initDebugTools` and the token refresh in `onDestroy`. In `onAdClosed` and `onAdError`, the unqualified `isForeground()` decides whether `finishRunnable` is posted, and it is not obvious whether that asks about the activity or the whole app.

The change is purely about names. I use the standard `org.jetbrains.annotations.NotNull` for the listener parameters and call `playAnimation()` on the animation view. I switch to `findClickableView` and `AnimatorUtil.playScaleAnimation`, and the login check becomes `LoginUtils.isLoggedIn()`. For the ad callbacks I call `CMApp.getInstance().isForeground()` explicitly, because the check is really about the app being in front. `finishRunnable` is already posted through `CMApp.post`, so the two calls now read alike. I need to confirm that the app-level check gives the same answer the old inherited call gave in these callbacks, since any difference would change when the splash finishes. Both callbacks still set `adLoaded = true` before the check.

Rather than adding new well-named wrappers and leaving the old names in place, I rename the helpers outright. Keeping both would leave two spellings for every concept and invite drift. That means every caller has to move together. Other screens use `isLogin` for share, invite and chapter purchase gates. `encryptPassword` is used in login, sign-up, reset and change-password flows, and `canDeleteComment` in the comment popup and report view. Those become `isLoggedIn`, `encryptWithDeviceId` and `isOfficial`. The bodies do not change, only the names, so the password handling and the comment delete/report choice should behave exactly as before. Any file still using an old name will fail to compile, which makes leftovers easy to find.

No behaviour should change, so the tests should pin down the flows these calls control. When an ad closes or errors while the window is focused and the app is in the foreground, the splash should post `finishRunnable`. When either condition is false, it should not post it. The skip button and the splash image should still respond to clicks after binding. The zoom animation from 1.0f to 1.06f over 3000 ms should still start. Debug tools and the token refresh on destroy should run only for a logged-in user.